The composable slots lambda and its neighbouring Compose UI code declare fields, constructor parameters and locals with short, unclear type names such as yl1, o46, li1, k17, nq5, lq0, jq0 and svc. Nothing in those names says what the values are. That makes the layout bodies hard to read, review and change safely, and it hides which Compose concepts are in play: modifiers, measure policies, alignments, composition local maps and composable lambdas. These declarations should use the standard Compose runtime and UI types instead. Runtime behaviour must stay exactly the same.

Today ComposableSlotsLambda holds three slot bodies typed as yl1, and invoke picks one of several merged bodies by opcode. Inside each body the code builds layout nodes the same way. It obtains a measure policy from helpers like ji1.a, pv0.c or h28.a, reads the composite key hash and the current composition local map, and wraps a modifier through zc2.O. It then opens a reusable node, creates or reuses it, and runs the setters. Every one of those intermediate values is declared with an opaque type: li1, nq5 or i28 for policies, k17 for the local map, o46 for modifiers, lq0 and jq0 for alignments, svc for the remembered-value sentinel. The logic is sound, but a reader has to infer from usage what each value is.

The need is readability and type honesty. What each value does is plain from how it is used. The policies feed node setup, the k17 value comes from getCurrentCompositionLocalMap, o46 values come from modifier chaining, and the yl1 instances are built with a key and a tracked flag around a body. I want the declarations to say MeasurePolicy, CompositionLocalMap, Modifier, Alignment, Alignment.Horizontal and ComposableLambda. For the content lambda I construct it through ComposableLambdaKt.composableLambdaInstance with the same key 1271844412, the same true flag and the same contentBody, so the group identity the composer sees does not change. The sn1.a sentinel only gets compared by identity against rememberedValue(), so typing it as plain Object is enough and avoids naming an unclear marker type.

I could leave the opaque types and lean on the comments that already explain the node protocol. But the comments cannot stop a policy being passed where a modifier belongs, and the neighbouring files are being moved to the same vocabulary at the same time. ComposeSetter's static lambdas become ComposableLambda. RuleEditorScreensKt gains ProvidableCompositionLocal, MeasurePolicy and Modifier. AutoReplyScreens takes a Modifier in DateCard. Doing this file by the same convention keeps the constructor of ComposableSlotsLambda compatible with the ComposableLambda values those callers will now hold. Only the declared types change. The control flow, opcodes, flags and call order stay as they are.

The risky spots are the places where a retyped value is used through a member the new type may not plainly offer. The modifier from l46.a is now declared Modifier, yet the code still calls modifier.A(weight) and modifier.A(alignModifier) on it. I need to check that this resolves. l46.a must also be assignable to Modifier, and the helper returns from ji1.a, pv0.c, h28.a, zc2.O, dtc.L and ew8.c must match the new declarations. The array passed to btb.M is typed ht3[] and now holds ComposableLambda fields, so that assignment needs a look too. So does the cast of remembered3 to MeasurePolicy, since it holds an s76 instance. The Arrangement import is unused in the parts of this file I touch, which is harmless but worth tidying if nothing else uses it.

Beyond the files already moving, every caller that constructs ComposableSlotsLambda has to pass ComposableLambda values. Any other site that still stores yl1 or o46 and hands them to these methods probably needs the same treatment. I will sweep for remaining uses rather than assume the set is complete.

A test should pin down that behaviour is unchanged. Each opcode should still compose the same node tree. The first slot should still receive ni1.a with flags 6, and the fourth body should still pass flags 0. The remembered shape, layout style and measure policy should still be created only when rememberedValue() returns the sn1.a marker. The content lambda should keep key 1271844412 and stay tracked. A clean compile across all the touched files is the first gate, because most failures here would be type mismatches rather than runtime ones.